On the number output edit form, the start month, end month and unit controls do not work. Tapping start or end should open a month picker at the form's current value. Tapping the unit control should open the unit sheet with the current unit marked. Whatever is picked should land in the form and be saved at the server when the user taps Save. The unit control should also show the current unit's title, for example "People". Today users cannot change a number output's period or unit from its edit dialog, so these fields are effectively read-only.

The click listener for these controls branches on a mode. Modes 0 and 1 open the start and end pickers, 2 asks to confirm a delete, and the default opens the unit bottom sheet. It reads the current form as an ImagesResult taken from `getViewModel().state.d()` and uses its raw fields `startYearMonth`, `endYearMonth` and `unit`. The number output view model's state probably carries a NumberOutputForm instead, reached through `getState().getValue()` and `getForm()`. If so, that read no longer matches the type and cannot supply the initial values. The fragment also only reacts to the delete-confirmation request, so the pickers and the sheet are probably never reached at all.

I'll keep this listener as the single place where each control's UI opens. I'll retype its form reads to NumberOutputForm through its getters. In the fragment, I'll route every view model request into it by mapping the request's ordinal to a mode. That is better than opening the pickers inline in the fragment, because the listener already holds the picker codes and the sheet setup. Those codes matter: NumberOutputSelectListener decides the target from its kind. Kind 2 updates the start, 3 the unit, and anything else the end. So the start picker keeps 2, the unit sheet 3 and the end picker 4. The form may still be null, in which case the pickers open with no initial value and the unit sheet with no current unit. The null checks stay for that reason.

Several other pieces have to fit. The unit controller's click callback must accept a function returning `Any?`, so the select listener can be passed straight in. Its `getUnitTitle` must be public so the fragment can label the unit control. The binding's `unitSelectView` becomes a TextView so its text can be set. UpdateEndYearMonth2 must become a SettingsAction so the number output store accepts the end update. The start and unit actions probably need the same check against that store.

A test should open the form from the item page's Edit. It should turn the start picker one month back and the end picker one month forward, then check that the inputs read "Mar 2023" and "May 2023". After Save, the server's duration should be March through May, and the item page should show "Mar 2023 - May 2023". A second test should check that the unit control reads "People", open the sheet from it, pick another unit, and check that the server's unit changes after Save.